The catch blocks in KeFSPanelSettingsLoader name their exception variables e2 and e3 for no clear reason, and the suffix changes from method to method. That makes the error handling harder to read, and it suggests a relationship between handlers that does not exist. The request is to give every caught exception in the loader's create, load, save and apply paths the conventional name. Behaviour, log messages and the exceptions thrown should all stay exactly the same. This is a readability cleanup only.

Every try block in this loader catches one or two checked exceptions, such as ParameterConversionException, ParseException and KeFSException. Each handler passes the caught exception to logAndThrow along with a fixed message. The variables are called e2 or e3, and the numbering is inconsistent. In the createFromBytes path, ParameterConversionException is e2 and ParseException is e3. In applyPanelSettingsData the same two types appear in the opposite order, so the numbers flip. The suffix carries no meaning, and it invites a reader to look for an e or e1 that is not there.

Each catch clause has its own scope, so sibling handlers can reuse a single name without conflict. I plan to rename every one to plain e. The alternative would be descriptive names like parseEx. Those add noise when each handler has only one line, and a single e is the usual Java convention. I could also merge the two-clause handlers into multi-catch blocks. I will not, because each branch logs a different message, and that would change behaviour.

The rename has to cover both the catch parameter and the logAndThrow argument in each handler. The finally blocks only test systemConfig for null and never refer to the exception, so the rename cannot affect the cleanup of sourceMonitor. Nothing else needs to change, although I should still check that no other handler in the file uses a numbered name. Existing tests should pass unchanged. If any test exists, it should only confirm that each failure path still throws PanelSettingsException with the same message and cause.